Activities and fragments save and restore their fields through one shared helper, but callers reach it through two different pairs of method names. The screens should all use a single consistent save/restore entry point, so that state survives recreation the same way everywhere.

DrugNextClassListActivity reads its name from the intent on first creation. When recreated, it gets its ids and name back through InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. Across the project, callers are split. Some, like this class, DrugDetailActivity and MyPatientListActivity, use restoreInstanceState/saveInstanceState. Others, such as PatientRecodeListActivity, MedicationHistoryListActivity and ImagesActivity, use restore/save. I want every screen on one entry point, BI, with the restoreInstanceState/saveInstanceState names.

In this file only the import and the two calls change. The intent path, the super ordering and the restore-only-when-a-bundle-exists branch stay as they are. Every other activity and fragment that imports InstanceStateHelper needs the same switch. That includes the ones using the short names, and ImagesActivity, where ViewBinder.inject also becomes BK.inject. The BI methods still need a look to confirm they handle these fields. A test should recreate this activity and check that the ids and name match what was saved, not the intent extras.